Player state checks across the app and its tests compare playback states against bare numbers like 4 and 5, with comments explaining what they mean. This is hard to read and fragile. Playback states should be referred to by the player library's named state constants everywhere.

In the test helper that waits for the show detail player, the code currently waits until the presenter reports the player is prepared and getPlaybackState() equals 4. The same raw numbers appear elsewhere. The standalone presenter switches on 1 through 5, the fragment branches on 4 and 5, the feed fragment checks state == 5 for "ended", and the standalone tests assert 4 and 5. The only thing tying those numbers to meanings is comments like "// ready", and those can drift out of date. ExoPlayer already defines STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those constants makes each check say what it means.

In this test, 4 becomes ExoPlayer.STATE_READY, and the file needs the ExoPlayer import. Behaviour should not change, as long as the constants hold the values the literals assumed. I should confirm that against the ExoPlayer version in use.

The existing awaitIdle waits and assertions should pass unchanged. Nothing new needs testing.